When a purchase fails or succeeds, the diagnostics log has no record of it. A store refusal looks the same as nothing happening at all. Support needs to see the product key, and whether the app store refused the purchase or the product was granted, so that purchase complaints can be traced.

In Bank, the purchase path calls appStore.purchase with the product key. On success it goes to completePurchase; otherwise it calls cancelPurchase(product, 1) without any trace. completePurchase updates unitsHeld, saves the state into the catalog's state map, sets the dirty flag, records source and timestamp, and posts the update. None of these steps is logged. StoreManager is gaining Diagnostics.emit calls at its entry points, so I'll use the same facility here. I'll tag the calls "Bank" plus the method name and include the product key.

I'll put the refusal line just before cancelPurchase so it states that the app store refused. That keeps it apart from other reasons for a cancel. The grant line goes after the state save and setDirty, but before post. That way it is logged before listeners such as StoreManager's onProductUpdate write the state out. A test should check that a refused store purchase emits the refusal message once and still cancels. It should also check that a completed one emits "granted" once.